The firmware upgrade screen's view model is created without the fragment's default creation extras, so anything that depends on them, such as saved state or arguments passed through extras, is unavailable to it. The view model should be built with those extras.

Right now the constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the FirmwareUpgradeViewModel class, a ViewModelStoreProducer wrapping the owner producer, and the factory producer cast to a raw Function0. It passes no creation extras, so the lazy probably falls back to empty extras. A factory that reads saved-state or argument data from the extras would then get nothing. That is likely the cause: the overload used predates extras. The raw cast on factoryProducer is also unnecessary, since it is already declared as a Function0<ViewModelProvider.Factory>.

I'll switch to the overload that takes an extras producer and supply a lambda returning fragment.getDefaultViewModelCreationExtras(). The lambda defers the lookup until the view model is first accessed, when the fragment is attached. That matters because reading the extras in the constructor would be too early. The owner stays this fragment, so the store scope doesn't change. With the matching overload the raw cast is no longer needed. A test should check that the view model sees the fragment's arguments through its creation extras.